Several accessors on the Menu class have names that misdescribe what they do. setIndex stores a menu kind, the "delay" methods read and write per-entry navigation targets and ids, and update only records a tick period. Callers are easy to misread and misuse. The methods should be named for what they actually do.

In Menu today, setIndex(int kind) writes state[0], the menu kind. setDelays, setDelay and getDelays hold the targets array that advanceNode in NavigationScreen uses to pick the next state. getDelay(index) returns ids[index], as its own doc comment says. update(period) just stores state[6]. None of these names matches the behaviour. In MenuCanvas, menu.update(1000) reads as if it does work when it only sets a period. In NavigationScreen, data[7] = store.getDelay(...) hides that it reads an entry id.

I am renaming only and changing no behaviour: setKind, setTargets, setEntryTarget, getTargets, getId and setTickPeriod. I am not keeping the old names as aliases, because they mislead. Every call site has to move with the rename, in NavigationScreen (reset, setup, the entry-building loop, up/down selection, advanceNode), in MenuCanvas, and probably elsewhere, so I still need to search the project. A compile across the project is the main check. Existing menu navigation and timing behaviour should stay identical.